The private URI-building helper in SshUriUtils is called makeUri2. The "2" suffix suggests an older variant still exists and makes the code harder to read. Please give the helper a plain name so the ssh, mosh and telnet builders clearly share one routine, with no change in behaviour.

Today makeSshUri, makeMoshUri and makeTelnetUri all delegate to a single private helper, makeUri2. It takes a scheme, host, username, port and default port. It returns null for an empty or null host, and also for input that fails to parse. The "2" in the name hints at a first version, but the helper is the only one the three builders use, so the suffix just confuses readers. I want to rename it to makeUri and update all three call sites: ssh and mosh, which both fall back to SSH_DEFAULT_PORT, and telnet, which passes 23. Arguments and their order stay exactly as they are.

Because the helper is private, nothing outside this class can depend on its name, so nothing else needs to change. I should still check that no other makeUri overload exists in the class, since that would make the call sites ambiguous. Behaviour is untouched, so the existing tests for the three public builders should keep passing. Those tests should still cover the null return for an empty host and the default-port fallback.